The members injector for ClubEventListActivity declares every provider it takes as `a_2<...>`. The config stream it takes is typed as `k_2<ICatConfig>`. What these two types stand for is unclear, and they don't match what the rest of the DI setup works with: `javax.inject.Provider` for providers and RxJava 3's `Observable` for the config stream. The injector should accept and hold standard `Provider` instances and a `Provider<Observable<ICatConfig>>`, so components can build it without bridging types. The sibling activity injectors are being moved to the same types.

Today this injector keeps eight providers in final fields. The constructor and the static `create` take them in the same order, and `create` only forwards them to the constructor. The first six feed the base-activity fields: account store, authentication manager, auth navigation controller, AppSync migrator, config observable and navigation controller. The last two are for fields declared on the activity itself: a `Function1<e_2, ClubEventListViewModelFactory>` producer and an `AnalyticsLogger`. Every provider is typed as `ck.a_2<T>`, and the config one is `a_2<k_2<ICatConfig>>`.

The problem is those two types. It isn't clear what `a_2` and `k_2` are, and the class already implements `dagger.MembersInjector`. Wiring code that hands out `javax.inject.Provider` and RxJava 3 `Observable` values can't pass them straight into this constructor. The FaqList, HelpCentre and SessionTransfer injectors have the same `ck.a_2` / `vh.k_2` shape and are moving to `javax.inject.Provider` and `io.reactivex.rxjava3.core.Observable` at the same time. SessionTransfer also swaps its `zg.a_2` interface for `dagger.MembersInjector`. This class should end up matching them so all the activity injectors agree.

I'm replacing the `a_2` and `k_2` imports with `javax.inject.Provider` and `Observable`, then retyping every field and every constructor and `create` parameter. I could instead keep the odd types and write adapters at the call sites, wrapping each `Provider` before passing it in. That spreads conversion code across every component that builds an injector, and it leaves the unclear types in the public signature.

A straight type change keeps the field names, the parameter order and the forwarding in `create` exactly as they are. The class comment says each parameter has a distinct type argument, so a misplaced argument fails to compile. That still holds after the change: all eight type arguments are different.

Some things I'm deliberately leaving alone. The `e_2` in the view-model factory function is imported from `t4` and keeps that type. It isn't `k_2`, and whether it relates to the `mc.e_2` used by the other injectors is a separate question. The injection body isn't part of this edit, but it probably calls static helpers on `ICatBaseActivity_MembersInjector` with values taken from these providers. If those helpers still take `k_2<ICatConfig>`, the config value won't type-check against `Observable<ICatConfig>`. That helper class still needs a look and may need the same retyping. The wider project also needs a check for every call to `ClubEventListActivity_MembersInjector.create` or its constructor, mainly in generated or hand-written components. Those callers must now pass `Provider` instances. Any leftover uses of `ck.a_2` or `vh.k_2` in other files should be found before the imports disappear.

For tests, compilation does most of the work here. A small unit test would still help. It should build the injector through `create` from `Provider` lambdas, run `injectMembers` on a `ClubEventListActivity`, and check three things. First, each field gets the value from its matching provider, including the exact `Observable<ICatConfig>` instance. Second, the view-model factory function is stored as a function and not invoked during injection, as the field comment describes. Third, the analytics logger lands on the activity.